When the splash JSON fetch fails, nothing happens: the error callback is empty, so the user is left with no app list even when a previously fetched list is stored. A failed fetch should show the stored list if one exists.

SplashJsonCallback stores the fetched splash JSON, records the fetch time and then picks a data source. Its onError handler is empty, though. When the request fails, no fallback runs, and the screen likely stays empty even though an earlier successful fetch left the JSON in task.activity.dataStore under "splash1_json". The fix is for onError to call task.activity.showCachedApps(), which already exists on the activity, so the stored list gets displayed.

I guard that call with a TextUtils.isEmpty check on the stored string. I don't call showCachedApps unconditionally because with an empty store it would probably just start another fetch, and a failing network could loop that way. I'll update the class comment to describe the fallback. The code and error arguments stay unused. Tests should check three things: an error with stored JSON shows the cached apps, an error with an empty or missing entry does nothing, and the success path is unchanged.